The zlip item view holder drives its loading shimmer and its countdown progress anchor through members with unclear single-letter names (d(), b(), e() on the shimmer layout and G on the constraint layout params). Nobody reading it can tell what it does, and it breaks easily. Callers should use the shimmer and ConstraintLayout APIs under their real names, with the same behaviour. The nullable poll id should also be tidied.

When bind sees a postID below -1, the holder shows layoutShimmer, hides layoutZlipItem, calls d() on the shimmer and makes btnMore invisible. For any other postID it builds pollId from the post id and swaps in the item's uuid when that id is "-1". Because holders are recycled, it then checks b() and, if that is true, calls e() and hides the shimmer. For the countdown bar it sets G on the anchor's ConstraintLayout.LayoutParams to the progress divided by 100f. Going by the surrounding comments, these names probably mean startShimmer, isShimmerStarted, stopShimmer and horizontalBias. I map them that way rather than wrapping the letters in local helpers. The named APIs state what happens, and the reply holder's shimmer code needs the same mapping so the two stay consistent.

pollId is never null once it is built, so I tighten it from String? to String. That only compiles if zlipItem.uuid is non-null, which still needs a check. If uuid is nullable, I would need a fallback instead. A postID of exactly -1 still takes the normal branch. A test should pin three things. A placeholder bind starts the shimmer. Rebinding the same holder with a real post stops the shimmer and hides it. A progress of 45 gives a horizontalBias of 0.45.